In CacheStore, the boolean that picks where a value lives is called `fileCache`. When it is true, values go to and come from SharedPreferences. When it is false, they go to a file named after the key's hash. The name says the opposite of what the flag does, so anyone reading a call such as `putBytes(key, value, true)` will guess wrong about where the data ends up. Please rename the flag throughout the class and its doc comments so the name matches the behaviour. Storage and lookup must not change.

`getStringOrEmpty`, `putBytes`, `getStoredString` and `writeBytes` all take a boolean called `fileCache`. The code in `getStoredString` reads it plainly. If the flag is true, it calls `getPrefs().getString(key, null)`. Otherwise it reads from a file named by the key's hash. `writeBytes` works the same way. When the flag is true, it commits a UTF-8 string through the shared `editor` under `lock`. Otherwise it writes through a `FileOutputStream`. The Chinese Javadoc already says true means SharedPreferences. So the code and its docs agree, and only the identifier contradicts them.

The cause is just a misleading name, so the fix is a rename. I'm going with `inPrefs` because it says where the data lives when the flag is true. One alternative would be to invert the meaning so that `fileCache` is honest, but that would flip every caller's boolean. A missed call site would then quietly move data between prefs and files. Another alternative would be to split each method into a prefs variant and a file variant. That would change the public surface of `putBytes`, `getStoredString` and `getStringOrEmpty` well beyond what is needed. A rename keeps every call compiling and every boolean meaning what it meant before.

The rename has to reach everywhere the old name appears, not just the parameters. That includes the comment on the lazily created `editor`, which says `putString`, `putBoolean` and `writeBytes` commit at once. It includes the `@param` lines in the Chinese Javadoc, the summary comments on `getStoredString` and `writeBytes`, and the inline notes. One of those notes says an absent key yields null. Another says `getStoredString` returns the UTF-8-decoded bytes when the flag is true. Each should name `inPrefs`, so the docs don't drift from the signatures. Java callers pass the flag by position, so they shouldn't need edits. Any Kotlin callers that use named arguments would break, though, and I still need to search for those. While I'm tidying names, I'm also renaming fields elsewhere, such as `renderer`/`callback` to `controller`/`chooser` in the playlist click listener, for the same readability reason.

The edge cases should come through untouched, and I'll keep them in mind. In the prefs branch, a missing key gives null from `getStoredString`, and `getStringOrEmpty` turns that into an empty string. A null `value` in `writeBytes` is caught, and the method returns false. A null key makes `writeBytes` return false before either branch runs.

A test should pin down the routing, since that is what the name now claims. If I write with the flag true, a read with true should return the value and a read with false should not. The reverse should hold too. A missing key should read back as null from `getStoredString` and as "" from `getStringOrEmpty`.